The My Page binding class still refers to LiveData, event holders and helpers by short names that are hard to read: an unclear type `t0_2`, an unclear `j`, and one-letter `k()` and `d()` calls. Text and click helpers also come from a local utility. That makes the class hard to follow. It also does not line up with the standard AndroidX data binding and lifecycle API that the sibling binding classes are moving to. I want this class to use the standard LiveData types and get/set value calls, and the standard text binding adapter. Every click, text and visibility behaviour must stay exactly as it is.

Right now every click case in MyPageBinding posts to a HomeViewModel event through a call named `k(...)` and reads current state through `d()`. The event fields are typed as `androidx.lifecycle.j`, and `executeBindings` and the `onChange…` callbacks declare their holders as `androidx.lifecycle.t0_2`. From the usage, `k` is a value setter and `d` is a value getter, but the names themselves are unclear. Text goes through `TextBindingUtils.setText`. The two debounced buttons use `BindingAdapters.setDebouncedClick(…, 1000L)`, and the register button's visibility is set with `setVisibleGone`.

The sibling bindings are already being moved onto the real API. SettingBinding calls `ViewDataBinding.mapBindings` and uses `MutableLiveData`. PointWithdrawBinding imports `LiveData` and `TextViewBindingAdapter`. CallWaitingBinding uses `setValue`. Leaving this class on the old names would break it once those names are gone. So I am doing a rename in place: `k` becomes `setValue`, `d` becomes `getValue`, and `t0_2` becomes `LiveData`. The event holders become the `ModeLiveData` type that HomeViewModel declares. `TextBindingUtils` becomes `TextViewBindingAdapter`, and the BindingAdapters calls move to `setOnSingleClickListener` and `setVisible`.

I could keep a thin shim that maps the old names onto the new ones, but that keeps the confusing vocabulary alive and would differ from the sibling files. A straight rename keeps the control flow identical and easy to review. I am deliberately not touching logic. That covers the 10-tap counter in case 2, the insurance check in case 5, the `Intrinsics.areEqual(…, Boolean.TRUE)` check in case 8, and the dirty-flag masks.

There are a few things I need to check. `setVisible` must hide the view with GONE, not INVISIBLE, or the layout will shift when there is no license type. I still need to confirm that in BindingAdapters. `setOnSingleClickListener` must keep the 1000 ms window that the call sites pass. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null as empty. That is probably equivalent to the old helper, but I should compare them. `setValue` must run on the main thread, which is fine here because these calls come from click handlers. Null handling stays the same: a null `itemModel` still falls through, a null DriverInfo still sends an empty driver id, and a `driverId` of 0 still leaves `valueText` unchanged.

Other code has to agree with this. The HomeViewModel fields (`profileClickEvent`, `multiTapEvent`, `insuranceInfoEvent`, `driverIdEvent`, `messageEvent` and the others) must be declared with the types this class now assumes. `headerLiveData`, `isLoadingLiveData`, `driverInfoLiveData` and `errorLiveData` must be `LiveData` subtypes. BindingAdapters must actually expose the renamed methods. The other binding files still using `k`, `d` or `t0_2` need the same treatment so the build is consistent.

A test should check the click behaviour. Clicking the insurance card when the driver has insurance should fire both `insuranceInfoEvent` and `insuranceClickEvent`. Without insurance or a shared policy, it should fire only `insuranceClickEvent`. The account card should emit `accountClickEvent` only when `accountRegistered` is exactly TRUE, and otherwise post the `my_account_do_not_register` message. Ten quick taps should fire `multiTapEvent` once and reset the counter. On the binding side, changing each LiveData should update the subtitle, label, name and phone text. The register button should show or hide with `hasLicense`.